The tuning fields on the computer fighter's behaviour have misleading names such as rangeNear, rangeMid, rangeFar, thresholdA to thresholdF, speed, cooldown and stepLimit. They describe neither what the data file holds nor how the fighter's decision code uses them. The first three are really the level a behaviour is picked by, its health and its skill. The lettered thresholds are the bounds that 0–99 rolls are checked against to choose attacking, blocking, which block and which strike. The next three values appear to be the strike damages. Rename them so the decision logic reads as what it does, with no change in behaviour.

In the decision code, the fighter rolls a number, returns to state 0 when the roll is at or above thresholdB, and blocks when it is at or above thresholdA. A second roll against thresholdF then picks block1 (state 3) or another block. When not blocking, rolls below thresholdA lead to attacks. A combo starts only if canChain holds, a strike roll is under rangeFar minus 40, the left fighter was just hit, and lastMove matches the second slot of one of the attack plans. Otherwise the code rerolls until it gets a value under thresholdE, then splits it into strike1, strike2 or strike3 at thresholdC and thresholdD. So thresholdA is really "attack below", thresholdB is "block below", and rangeFar is the skill value. That fits the loader test asserting that timings.rangeFar equals general.skill.

I will rename rather than wrap these fields in accessors or an enum. The fields are already public and read directly, and the constructor's cumulative-band arithmetic stays valid under the new names. The constructor parameters also change from "offset" to "band" wording (blockBand, strike2Band, strike3Band), because they widen the band before them. The comparisons stay exactly as they are: >= for the block and idle checks, < for the strike bands, and the skill - 40 combo bound. The infinite reroll loop that waits for a value under strike3Below is also untouched, and its comment only gets the new name.

The other changes go in alongside this one. AttackTimings gets the new field names. The GameDataLoader reads each Behaviour tag into variables with matching names, its fighter entry names the two digit strings firstPlan and secondPlan, and createFighter's mode parameter becomes level. The loader tests switch to asserting timings.level, timings.health and timings.skill. Any other readers of the old names still need a search. The tests should pin down that level selection, health 60 for the level-3 FrenchGeneral, and skill carried onto the fighter all behave as they did before.